The intent variables across the beacon-scan receivers and the video adapter are named `intent2` and `intent`, which says nothing about what each one launches. Rename them to describe their role so the scan-scheduling and video-fallback code reads clearly and is easier to maintain.

In this receiver, `onReceive` builds an Intent and stores it in `intent2`. On Oreo and later the Intent targets `BeaconScanServiceForOreo` and is passed to `enqueueWork`. On older versions it targets `BeaconScanService` and goes to `context!!.startService`. The name `intent2` implies an `intent1` that does not exist. It also hides that both branches build the same thing, a scan request. I'll rename it `scanIntent` in both branches and leave the rest alone. The version check, the `context!!` assertions and the enqueue-or-start logic stay exactly as they are.

`AlertReciever` has the same block, so I'll apply the same rename there to keep the two receivers consistent. The YouTube adapter needs something different. It has two intents that are really an app-first attempt and a browser fallback, so those become `appIntent` and `webIntent`. The former `var` becomes `val`, since it is never reassigned. Other usages elsewhere probably need a look too. Nothing changes at runtime, so the project compiling is the main check.